The cast button never appears in the bootstrap screen's toolbar, so users cannot start or control casting from there. The bootstrap activity should show the cast menu item like other screens do. This has to work on the androidx.core 1.6 the project uses.

BootstrapActivity already holds a castMenu object that has an onCreateMenu(menu, menuInflater) method, but nothing in the activity calls it. The framework builds the options menu through onCreateOptionsMenu, and the activity does not override it, so the cast item is probably never inflated. A cleaner route would be to register castMenu with addMenuProvider, but androidx.core 1.6 has no MenuProvider, so that is not an option here.

So I'll override onCreateOptionsMenu, pass the menu and the activity's menuInflater to castMenu.onCreateMenu, then return the super result. Keeping the super call leaves any menu setup in BaseActivity intact. I'll add a short comment saying why the override exists so nobody rips it out later. I still need to check whether castMenu handles item selection on its own or needs an onOptionsItemSelected hook as well. A test should confirm the cast item is in the menu once the activity is created.